Several views resolve colours and drawables through an opaque helper, `d.g.e.a`, with calls like `a.a(context, res)` and `a.c(context, res)`. It is unclear what these calls do, which makes the PIN view, calendar cells, pie chart, tag chips and banner hard to read and maintain. They should use the standard AndroidX context helpers, and behaviour must stay the same.

In `PinInputView`, `createColorAnimator` turns its two colour resource ids into colour ints with `a.a(getContext(), …)`. It passes those ints to an `ObjectAnimator` on "textColor" that uses an `ArgbEvaluator`. `getThemeColor` goes through the same call. Elsewhere, `a.c` is used where a `Drawable` is expected and is checked for null, so it is probably a drawable lookup. From those call sites, `a.a` is probably the colour lookup. Rather than wrapping `d.g.e.a` in a helper of my own, I'll call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. Those are the readable, documented calls, and the import of `d.g.e.a` can then go.

The same swap is needed in `RateBannerView`, `ViewModeCellLayout`, `EditModeCellLayout`, `CyclePieChart` and `TagChipAdapter`. In `CyclePieChart`, `a(...)` padding calls and a fully qualified `e.f.a.a.d.a` type sit close by and must be left untouched. The drawable null checks stay as they are. A test should check that `getThemeColor` returns the resolved colour for a known resource id. It should also check that the animator's start and end values match `ContextCompat.getColor` for `from` and `to`.